In the schedule detail list, recycled rows show stale state. The "tese" description can stay cut to three lines even when it is short or was expanded before. A day's image area can show images left over from another day, or duplicated. Each row should reflect only its own data.

In onBindViewHolder, when position is 0 and teseText is non-empty, the code sets the text and then, in a post, decides whether to fold it past three lines, with ivMore toggling between expanded and collapsed. The line count is measured while the TextView may still carry a max-lines limit from an earlier bind of this reused holder. So the measurement can come out wrong and the fold state sticks. I reset tvTese to Integer.MAX_VALUE before setText. The post then measures the full text and applies the three-line fold fresh.

The images branch is similar. When imagesContainer is visible, it adds views for the day's URLs and fills the imags list the viewer pages through. It never clears the old children, so a reused holder keeps adding to them. I call removeAllViews when the container becomes visible, not when it is set to GONE, because a hidden container's children do not matter until it is shown again. I clear it in the adapter rather than building a new container, which keeps the existing layout. A test should scroll or rebind a holder between days with different image counts and between long and short tese text. It should check the child count and the expanded state on each bind.